The status bar background in HelpActivity, and the same color math in SettingsActivity and the color utilities, still goes through the unclear `Id` helper. It should use the standard AndroidX color routines instead, so the blending is readable and maintained, with no visible change in color.

On API 35 and above, HelpActivity sets the status bar background by blending two colors. One is `statusBarBg`, read from `R.color.statusBarColor`. The other is `statusColor`, which is the toolbar color with toolbar alpha applied when there is a background image. The blend currently calls `Id.g(statusBarBg, statusColor)`. That name says nothing about what it does. The same call appears in SettingsActivity and in the compositing helper in AppUtils4, where `g` takes an over color and an under color, so it reads as a compositing function. I'll replace it with `ColorUtils.compositeColors` in the same argument order, and drop the now unused `Id` import here.

I am not rewriting the blend by hand, because `compositeColors` is maintained and already covers partial alpha on both colors. Other `Id` calls across the project (`i`, `b`, `e`) move to `setAlphaComponent`, `XYZToColor` and `calculateLuminance` in the same pass. Any remaining uses of `Id` still need a check. A test should confirm that compositing an opaque `statusBarBg` over a translucent `statusColor` gives the same ARGB value before and after the switch.